The state machine base type lacks operations for starting and stopping, setting and recording state, combining states, labelling, and encoding or decoding characters. Callers cannot drive every machine the same way through the base. Every subclass should be required to supply these operations.

Today StateMachine is an abstract class with a public no-argument constructor and abstract methods such as mapChar(char) and setFlagB(boolean). Its comment already warns that each new abstract method breaks every subclass until that subclass implements it. I want to add eight abstract methods: startMachine, stopMachine, setState(int), recordState(String, long), combineStates, labelState, encodeState and decodeChar. I am not giving them default bodies. The base keeps no fields, so a default could do nothing meaningful, and a compile error is a clearer signal than a silent no-op.

Some edge cases belong to the subclass. setState has no range rule here. encodeState and decodeChar share a char-to-char signature with mapChar, and nothing requires them to be inverses. I also need to note the class comment's count of fourteen and make it match the new wording. Every concrete subclass in the package must then implement all eight methods. A test should have a minimal subclass implementing everything and should confirm through reflection that these methods are abstract and that the class declares no fields.